Code that handles a node's realizer refers to it by the type name `Bounds`. That name reads as though it meant a plain rectangle. Yet the object also carries ports, a locator, and realizer behaviour. Every parameter, field and return type should use a name that says it is the node's realizer.

In `Port`, `getX`, `getY`, `xOf` and `yOf` take a `Bounds` and add the port offset to its centre. `contains` picks the owner edge's `sourceBounds()` or `targetBounds()` and tests whether the point is within distance 5. That code only uses `getCenterX`/`getCenterY`, but elsewhere the same type supplies `ports()`, `locator()` and `assertsEnabled`. `EdgeRealizer.sourceBounds()` even carries the doc "The realizer of the source node". So the type is really the node realizer, and `Bounds` misleads.

I will rename the type to `NodeRealizer` everywhere rather than add an alias or a subtype. Two names for one thing would keep the confusion alive. The rename is mechanical: signatures in `Port`, `EdgeRealizer`, `NodePort`, the painters, visitors, interfaces and imports all follow. The variable names like `nodeBounds` can stay for now. No behaviour changes, so a successful compile is the main check. An existing hit test for `Port.contains` at source and target should still pass unchanged.